The evaluation label list no longer builds: it reads the tag's combined text as a `tagAndCount` property, which `Tag` probably no longer exposes that way. Labels must still show that text, drawn red when `isLabelClick` is set and black otherwise.

The adapter inflates `item_good_evaluation_label` and, for a non-null tag, sets `tv_label` from `it.tagAndCount`. It then colours the label red or black by `isLabelClick`. A null tag leaves the layout defaults. Property-style access like that only works when there is a real property or a Java-style getter. `Tag` now probably declares the combined text as a plain Kotlin function, so the reference no longer resolves. The same shift shows up elsewhere: the reason dialog now calls `getCurrentReason()` and `setPosition(...)` on its adapter instead of reading and assigning properties.

The smallest fix is to call `getTagAndCount()` directly. I could turn it back into a property on `Tag`, but that would fight the direction the other callers are taking. The null branch and the colour logic stay as they are. Other readers of `tagAndCount` still need checking. A test should confirm that the label shows the tag's text and gets the right colour for both values of `isLabelClick`.